The recording-screen task and its callers use activity members whose names do not say what they do. "Complete start" actually finishes a running take, "show error" does more than display a message, and the picture-in-picture flag reads as a user request rather than a pending check. Renaming them to match their behaviour makes the stop, error and picture-in-picture paths readable without changing what happens.

Today RecordingEventTask switches on mode. Mode 0 calls runScheduledUpdate. Mode 1 warns through showError when pipRequested is set, a recording is running and the activity is not in picture-in-picture, then clears the flag. Mode 2 calls completeStart. Mode 3 reports a device error. The default branch finishes the take with completeStart when recording and otherwise reports that screen sharing stopped. The same completeStart is what the stop action in RecordingAction and the back dialog's "Završi" button trigger, so it plainly ends a recording. Its name suggests the opposite. showError is probably also the path that ends a pending start, since the start timeout is documented as ending the start through the error entry. That makes "show" too narrow, and addError fits better.

I'll rename the members on LectureRecordingActivity itself to updatePreviewTransform, addError, stopRecording, pipPending and presentWhileRecording, and update every caller: the camera and capture-session callbacks, RecordingAction and the dialog listener. I won't keep the old names as aliases, because two names for one action is the confusion I'm removing. Other callers may exist, so the rest of the project still needs a check for leftovers. Behaviour must stay identical. Each mode should still reach the same operation, the picture-in-picture flag should still clear whether or not the warning fires, and the screen-share branch should still choose on recording. A test should pin down that mapping and the message strings.